The colour options screen never settles. Once it opens, it keeps recomposing with nothing on screen changing. This wastes work and can make the picker and the buttons feel sluggish. The picker's wheel should still appear at the intended transparency and radius, but the screen should recompose only when something it shows actually changes.

The screen also needs to match the current colour dialog, whose dismiss and confirm callbacks have been renamed. Its labels and icons for the title, the dialog and send buttons, the brightness section and the saved-colour actions must keep working and show the right text.

Right now `ColorOptionsScreen` gets its controller from `rememberColorPickerController()` and then calls `controller.setWheelAlpha(0.6f)` and `controller.setWheelRadius(20.dp)` directly in the composable body. The existing comment says these run on every recomposition. They do not just store a value: each setter reads the controller's state and then bumps it. Reading in composition subscribes this scope, and the write right after invalidates it. So every recomposition schedules another, and the screen loops forever.

The fix is to apply the wheel settings once per controller. I'll wrap them in `remember(controller) { ... }` and assign the `wheelAlpha` and `wheelRadius` properties instead of calling the setters. Keying on the controller means that if `rememberColorPickerController` ever hands back a different instance, the settings are applied to it too, and otherwise the block never runs again. I also considered the effect APIs. `SideEffect` still runs after every successful composition, so it would keep poking the state. `LaunchedEffect(controller)` runs once, but only after the first frame. The wheel would be drawn with its defaults first and then change. `remember` runs during the first composition, before anything is drawn. I'll rewrite the comment to say why this is set once rather than describing the old per-recomposition behaviour.

One edge case remains: this still writes state during the first composition. It happens once, and I expect the next pass to find nothing new to do. The test should confirm that rather than assume it. I'll also check that plain property assignment on the controller does not read state the way the setters do. If it does, the loop would only be reduced, not removed.

The dialog call site has to follow the renamed callbacks. `onClose` becomes `onDismiss`, and `onColorSelected` becomes `confirmColour`. The behaviour stays the same: dismiss clears `isColorDialogOpen`, and confirm only calls `selectColor(it)`. Nothing is sent until the send button is pressed, as the existing comment says.

Several small helper composables are being replaced. The open-dialog and send buttons now show `Text(stringResource(R.string.rgb_sliders_button))` and `R.string.set_colour_button` inline. The brightness section is called through `BrightnessSliderCard`. The saved-colour actions use `DeleteColorIcon`, `SaveColorIconSecond` and `SaveColorIcon`. The title and the saved-colour tiles are reached through `ColorOptionsTitleItem(modifier).run { invoke() }` and similar calls on `SavedColorButtonTile` and `SavedColorTileIcon`. I'm matching that form as it is, though why it is written that way is unclear. I still need to confirm each of these exists with the parameters I pass and that the two string resources are defined. The unavailable saved-colour button keeps `enabled = false` and an empty `onClick`.

A Compose UI test should pin down several things:
- After the screen is shown, `waitForIdle` returns and a recomposition counter stops growing.
- The controller reports alpha 0.6 and radius 20.dp.
- Opening the dialog and dismissing it hides it again.
- Confirming a colour updates the selection without invoking `sendColorCommand`.
- The set-colour button is disabled when `isCommandEnabled` is false.
- Both buttons show their expected string resources.